The events tests for the pack screen do not cover two flows users depend on. First, posting a photo event: the confirm screen's finish button should stay disabled until a photo has been picked and cropped, and once it is enabled, finishing should write exactly one event carrying an avatar link. Second, creating a reusable custom action: a name of only spaces must not allow moving on, a real name must, and saving with a category and icon should store an enabled action and show its tile back in the pack. Regressions in either flow would go unnoticed today.

The events test class already has helpers for these screens. openEventsTab brings up a PackActivity on the events tab, follow moves to the next started activity, idle lets pending work run, read pulls a value from the in-memory database, and tile finds a named tile in a grid. The existing tests toggle a custom action's enabled flag and check that its tile disappears. They never create an action or post a photo event, so the two paths that gate a button on user input have no coverage.

For the photo flow, the test clicks btnAddCamera and follows into ConfirmEventActivity. It first asserts that rightButtonTextView is disabled, since the point is that a photo is required. Running the real camera and cropper under Robolectric is not practical, so the test writes a small 8×8 JPEG into the activity's cache directory. It then clicks photoButton, takes the intent the activity started, and feeds back a RESULT_OK carrying a CropImage.ActivityResult that points at that file. I build the ActivityResult by hand with matching original and cropped URIs, a zero points array, two 8×8 rects and sample size 1. This depends on that constructor's parameter order in the cropper version we use, which I still need to check. Once the result is delivered, finish should be enabled. After clicking it, packs/p1/events should hold exactly one entry, and that entry should have a non-null avatarLink. I am not asserting the exact link value, because the upload path probably produces a generated name.

For the custom action flow, addEventButton leads to PackCustomActionsActivity. The edge case worth pinning is whitespace: I set actionNameInput to three spaces, click reusableActionView, and expect rightButtonTextView to stay disabled. Setting the text to "Swim" should enable it. Clicking next moves to the category and icon step.

The icon step needs real layout. A Spinner selection and RecyclerView children do not exist until the views are measured and laid out, and Robolectric does not do that on its own reliably here. I add a small layout helper that measures the decor view at an exact 1080 by 4000 and lays it out. I call it before setting categorySpinner to position 5 and again after, so the icon list rebinds for the new category. Then I click the first child of customEventsRecyclerView. I am assuming position 5 maps to the CUSTOM category. The assertion on the stored category will confirm that, and if it fails, the fixed index is the first thing to check.

After the final click on rightButtonTextView, packs/p1/customActions should contain exactly one action, with name "Swim", category "CUSTOM" and enabled true. The creating activity should be finishing, and the pack's custom events grid should show a "Swim" tile. Together these pin down both the stored data and what the user sees back on the pack screen.

The test file also needs new imports. For assertions: assertTrue and assertFalse. From Android: Activity, Bitmap, Rect, Uri and Spinner. From the cropper: CropImage. From java.io: File and FileOutputStream. Finally, PackCustomActionsActivity. No production code needs to change for these tests to compile.